The campaign, merchant and receipt Epoxy widgets need to build against the updated campaign text model, which no longer exposes its color as a plain property. Their view holders should also not be bound to a particular model instance, since holders are reused across models.

Right now the cashback widget reads `data.text.hexColor` and sets the title color only when it is non-null. The vertical campaign widget does the same with `campaignViewModel.text.hexColor`. The text model now provides the color through `getHexColor()`, so both call sites have to use that call. The null check via `?.let` stays, so a missing color still leaves the default title color alone. In the receipt widget, `amountView` is a `ColuMoneyTextView`, and I assign `model.fiatAmount` through `setText` rather than the `text` property. I probably need to confirm that setter is what the custom view expects.

All four holders are declared `inner class`, so each one carries a hidden reference to the model that created it. None of them reads anything from the outer model. They only hold lateinit properties, such as views and, in the vertical widget, a ConstraintSet. Making them plain nested classes removes that coupling. It also lets a holder be built without an outer instance, which Epoxy likely does when it creates holders generically. I'll make this change the same way in every widget instead of patching only one. Tests should check that the title color is applied only when a color is present, and that each holder can be constructed without a model.